The console field names in Display do not match the panels they describe. The "rocket" fields hold the Fuel Indicator's rectangle. The "fuel" fields hold the Vehicle Status Screen's. The "status" fields hold the Map Monitor's. The "map" fields hold the Vehicle Systems Monitor's. The class comment records this mismatch, and the tutorial highlight code repeats it. Anyone changing the layout or the tutorial outlines has to translate every name in their head, which invites mistakes. The fields should be named after the panel each one positions, with the on-screen layout and drawing left exactly as they are now.

Display lays out four console panels in its constructor and draws them in the paint routine. Each panel's position is stored in public static fields whose names are shifted one panel off. rocketX, rocketY, rocketWidth and rocketHeight (8 by 36) hold the fuel bar. fuelX and fuelY, with fuelWidth and fuelHeight of 36 by 36, hold the hull diagram of the status screen. statusX and statusY hold the origin of the 18 by 18 grid of 2 px map cells. The mapX and mapY arrays of five entries hold the systems bars, together with mapWidth 36 and mapHeight 34. The class Javadoc admits all this in parentheses, and the rest of the code inherits the confusion.

The cause is only naming. The values themselves are correct. My plan is to rename every field so the prefix matches the panel: fuel* for the indicator, status* for the hull diagram, map* for the minimap and a new systems* prefix for the damage bars. All values stay the same. fuelX stays 2, statusX stays 12 and mapX stays 50, each with the same top row. The systems entries are still screenWidth minus 38 at top plus i times 7. Widths and heights move along with their panels: the 8 by 36 bar, the 36 by 36 status box and the 36 by 34 systems block.

I could leave the fields alone and add comments. I could also group each panel's rectangle into a small object. Comments do nothing about the misleading names at each use site, and the Javadoc already shows that is not enough. A rectangle class would change the API more than needed and add allocation on a platform where the code clearly prefers plain static ints. A straight rename keeps the same shape and types. The one gap that shows up is that the map panel has no stored width or height. I will leave it that way, since the 18-cell grid and the centre offset of 18 already fix its size.

The risky part is the swap itself. The names trade places, and fuelX and fuelY survive with a new meaning. Because of that, the compiler will not catch a site I forget to update. It will just draw a panel in another panel's place. I therefore have to edit every use in one pass and check each one by meaning. The level computation and the red threshold at a quarter height belong to fuel. The hull parts and partColor offsets belong to status. The terrain cells and the heading arrow centre belong to map. The LEVEL_COLORS loop belongs to systems.

TutorialScreen reads these fields to outline highlighted panels, so it must change in step. Case 1 should outline the fuel rect and case 2 the status rect. Case 3 keeps its fixed 38 by 38 box, now anchored at mapX and mapY. Case 4 uses systemsX[0], systemsY[0], systemsWidth and systemsHeight. Its comment should list the panels under their new names. Other classes may also read the old names, and a project-wide search still needs to confirm that. Any caller still reading fuelX under the old meaning would compile and silently point at the wrong panel.

For a check, I would pin down that every panel's rectangle is the same before and after, for a fixed screen size. A test can construct Display and assert the four origins and sizes directly. For example, fuelX should be 2 with fuelWidth 8, statusX 12 and mapX 50, and systemsX[i] should equal screenWidth minus 38. Each tutorial highlight should still surround the same pixels it did before.